The firmware export note and the catalogue lookup both carry a hardcoded app version ("1.0.0-beta.39" and version code 139). These go stale with every release, which mislabels exported files and misjudges catalogue compatibility. Both should always reflect the running build.

Right now the exporter builds the sources note with the literal text "Radio firmware files copied by SignalDeck 1.0.0-beta.39". The two-argument known(sha256, online) delegates to the three-argument overload with 139 as the version code. Nothing ties either value to the build, so every release that forgets to bump them reports an old version. The version code matters more because the explicit overload presumably uses it to decide which catalogue entries apply to this app. A wrong code can quietly hide or show the wrong images.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. The build already generates these, so there is one source of truth and nothing new to maintain. I'm keeping the explicit-version overload so tests can still pass a fixed code and stay independent of the build number. The comment on the delegating method needs updating too. A test should check that the two-argument known matches the explicit call with BuildConfig.VERSION_CODE. It should also check that the note's header includes BuildConfig.VERSION_NAME.